On the custom API settings screen, the form crashes in two cases. The first is pressing Test while the request body holds JSON that is only half typed, even when the method is a GET that sends no body. The second is pressing Save after the refresh interval field has been cleared. Test should show the backend's answer. Save should mark the empty interval field with an error and not crash.

As I read it, the activity probably parses the request body as JSON whenever Test is pressed, whatever the method, so a fragment like {"city": throws. Save probably turns the interval text into a number directly, so an empty string throws a parse exception. The fix I want is narrow. The body should only be parsed or sent when the method actually carries a body. An empty or non-numeric interval should become a validation error on the field, with the save stopped, rather than being replaced by a silent default. A user who clears the field should be told, not left guessing about the value that gets stored. I still need to check whether other paths read these fields the same way, for example loading a saved entry.

The test needs to pin down both cases on one form. With a truncated body on a GET, the test call still returns a 200 result containing "temperature". With an empty refresh interval, Save sets an error on that EditText and does not crash.